The OneLiner bookmark fragment does not use the normal AndroidX Fragment API. It calls short, unclear members such as a0(), c0(), B(), j0() and D().t(...), overrides X(View) instead of the usual view-created callback, and reads the back-press callback's state through a bare field `a`. It also takes its colour lookup from a compat.ContextColors helper. Nobody can read or safely change this code. The fragment should use the documented AndroidX and AppCompat calls, and its behaviour must stay the same: titles, back-to-home navigation, observers, menu handling and icon tinting. The sibling fragments are getting the same cleanup.

Right now BookmarkFragment2 registers an anonymous back-press callback. Its handleOnBackPressed checks a field `a`, clears it, and casts a0() to MainActivity to call showHomeFragment(). It is registered through a0().n.a(this, backPress). The view setup runs in an X(View) override. That method sets the title through ((MainActivity)a0()).D().t(...) and then a0().setTitle(...). It also subscribes two DAO LiveData results with .d(B(), observer). None of these names says what it does. Because X(View) does not have the onViewCreated(View, Bundle) signature, it is unclear whether the framework ever calls it. That is the real risk, not just how the code reads.

The fix is mostly a one-to-one mapping onto the standard API. The callback becomes isEnabled()/setEnabled(false) plus requireActivity(). Registration goes through getOnBackPressedDispatcher().addCallback(this, backPress), which keeps this fragment as the lifecycle owner. The view setup moves into onViewCreated(View, Bundle). Observers are bound with observe(getViewLifecycleOwner(), ...), so they stop with the view and not with the fragment. c0() becomes requireContext(), j0() becomes setHasOptionsMenu(true), and the tint helper uses ContextCompat.getColor in place of ContextColors.getColor.

CategoryFragment sets its title through a getTitleBar() accessor on MainActivity. Here I am using getSupportActionBar().setTitle(...), the same as WorkSheetFragment. That is standard AppCompat and needs no custom accessor. getSupportActionBar() can return null if the activity has no action bar. The call is chained directly, so it is worth a look that MainActivity always installs one.

For the DAO calls I want names that say what comes back. Those are observeCategoryNames() for the subcategory observer, and observeQuestionsBySubCategory(DEFAULT_ID - 1, DEFAULT_ID - 1) for the bookmark list, where -1 still means every category and subcategory. The DAO needs checking to confirm these methods exist with matching return types, or are being renamed alongside. SubCategoryLiveDataObserver and BookmarkListObserver keep their constructor arguments. The adapter still wraps the shared bookmarks list.

Several behaviours must not change. A repeated back press should go home only once, because the callback disables itself before navigating. When MainActivity.singleLineDatabase is null, neither query runs and progressBar1 stays visible. setHasOptionsMenu(true) is still called in onCreateView, before the view exists. onOptionsItemSelected still returns false for every item after navigating home on go_to_home. Moving the observers to the view lifecycle owner matters if the view is torn down and recreated while the fragment lives, for example on a back-stack return. With the fragment as owner, each recreation would stack another observer. With the view owner, the old one is removed. Beyond this file, the other fragments (CategoryFragment, WorkSheetFragment, QuestionCategoryFragment) are moving the same way, and any remaining users of the compat colour helper probably need the same swap.

A test should check several things. One back press calls showHomeFragment exactly once and then leaves the callback disabled. onViewCreated sets both the action bar title and the activity title to "OneLiner BookMark". Both LiveData subscriptions are tied to the view lifecycle owner and are skipped when the database is null. The compound drawables on the selected category view get a PorterDuff SRC_IN filter using the colour resolved through ContextCompat.